When a download finishes, the file stays under its ".tmp" name, yet the FINISH broadcast reports the save path as if the file were there. Receivers that open the reported path find nothing. The finished file should sit at the reported path, with no leftover ".tmp".

Today DownloadHelper writes into saveFilePath + ".tmp" and resumes from that file's length, which is right while downloading. On completion, both the normal branch and the else branch only put false into idMap for the id, send FINISH with saveFilePath, and then close their open streams. Nothing ever moves the data. So the broadcast names a path that does not exist, and the download test currently reads the bytes back from url + ".tmp", which hides the problem. I'll rename the ".tmp" file to saveFilePath in both completion branches. The rename goes after the stream and RandomAccessFile are closed, because renaming an open file can fail on some filesystems. FINISH has to be sent after the rename too, so a receiver reacting at once sees the final file. The idMap flag still clears before FINISH, as the existing comment requires. renameTo returns false on failure, and I'm not handling that yet. The class doc should also say that the finished file takes the reported save path.

In DownloadTest, the last broadcast's url should point at a file whose contents match source(), and the ".tmp" file should no longer exist. That pins both the move and the cleanup.